When sign-in on the API connect screen fails, the app can crash instead of showing why the sign-in failed, and the "connected" card appears as soon as the request is sent, even if sign-in then fails. A failed sign-in should show the server's error message in the snackbar and never show the connected state.

In the sign-in response handler, when onlineStatus is false, the code clears the user id and casts jsonObject.get(Constants.RESPONSE) straight to a String for the snackbar. The failure payload under RESPONSE is probably a JSON object that carries the message, not a plain string, so the cast throws instead of showing anything. I'll read RESPONSE as a JSON object and pull the message field using the key constant in VolleyErrorUtility, so the text matches the shape the error path builds. I still need to check that every failure path puts an object there; a bare string would now throw a JSONException.

The other fault is the doGoToConnected() call at the end of the request method. As its own comment says, it runs as soon as the request goes out, so the connected card shows before the devices arrive, even on failure. I'll drop that call. The success branch has to move to the connected state itself, and I still need to confirm it does. Tests should check that a failed sign-in shows the server's message and leaves the card hidden, and that a successful one shows the card only once the devices arrive.